On the Discover page's top strips, the "enter" buttons for the praised list and the history list do nothing when tapped. Tapping one should open the full list for that strip, so users can reach every praised or previously viewed work instead of only the few shown.

DiscoverTopList inflates the praised and history strips. It wires each list view to its DiscoverTopPraisedAdapter and calls notifyDataSetChanged. But praisedButton and historyButton get no click listener, so tapping them does nothing. The adapter's items are getting a tap handler that calls HomeActivity.onPraisedItemClicked with the item and the strip's mode, 3002 for praised and 3003 for history. I want the buttons to use that same entry point rather than start an activity of their own. I pass null for the item, which means "open the whole list" rather than a specific work. That keeps the mode-to-screen routing in one place in HomeActivity.

The cast of context to HomeActivity assumes the widget only ever lives inside HomeActivity. That matches the adapter's assumption, but I still need to check where else DiscoverTopList is inflated. I also need to confirm that onPraisedItemClicked handles a null item without dereferencing it. A test should tap each button on the Discover page and check that the praised or history list opens for the right mode.